The audio helper in widget2 is only reachable through an opaque name, called as `e.a.f(...)` and `e.a.b(...)`. Callers cannot tell what those calls do: one builds a local cache path for an audio URL, the other resolves a playable local path. Give the helper and its methods descriptive names so the audio download and playback code can be read and maintained.

In the widget edit activity, the audio prefetch step returns early unless the URL starts with "http". It then asks `e.a.f(audioUrl)` for a local path and skips the download if that file already exists. The call site shows this means "cache path for this URL", but the name says nothing. Elsewhere, `e.a.b(...)` resolves a local playable path, and one caller even reaches it through a different package, `r1.e`. I want a single, clearly named object in widget2, with `getCachePath` for the `f` role and `resolveLocalPath` for the `b` role. Wrapping the old calls in comments would leave the opaque name behind, so I'd rather rename.

This is a pure rename, so behaviour must not change. The http check and the file-exists early return stay as they are. Every import and call site has to move together: `playUrl()` in the template config, the audio chooser's item click, and the MS layout. The old `r1.e` route also needs a look. A test should confirm that the same URL maps to the same cache path as before, so files already cached are still found.